The public Facebook sharing methods on our API class use parameter names that do not describe what the values are. The integer is called `requestCode` in every method, and the text is variously called `quote`, `message`, `caption` or `tags`. This suggests Android request codes and free-form post text, which is probably not how the share helper treats them. Integrators reading these signatures can pass the wrong values. The parameters should be named for what they are: a share scene type and a hashtag, the same across all share methods. Behaviour and call compatibility must not change.

The class has five share entry points: `shareLink`, two overloads of `sharePhoto` (one taking files, one taking bitmaps), `shareMedia` and `shareVideo`. Each one checks `isClassRun` against the caller's stack frame. If that check fails, it reports `SdkError.ERR_FB_MISS_FRAME` to the callback when one is given. Otherwise it calls `logOutOnce` and forwards its arguments in order to the matching `FacebookShareHelper` method. The methods do no other work on the integer or the string. So their names are the only documentation a caller gets about what those values mean.

The names are misleading. The integer is called `requestCode` everywhere, which reads like an `onActivityResult` code. The trailing text is called `quote` in one method, `message` in two others, `caption` in a fourth and `tags` in the video one. Going by what the helper does with these values, the integer probably selects a share scene or mode, and the string is a hashtag. I still need to confirm that against the helper's own parameter names before renaming, so the two layers agree. If they agree, `sceneType` and `hashTag` are the names to use, applied the same way in all five methods. `shareVideo` keeps `title`, `description`, `previewImage` and `videoFile` as they are, because those already say what they carry.

I am only renaming and not changing types or order. Java parameter names are not part of the method signature, so source and binary callers keep working unchanged. This matters because these are public SDK methods. Reordering parameters or adding new overloads would break integrators or create ambiguity. The two `sharePhoto` overloads are told apart by the order of `List<File>`/`String` versus `String`/`List<Bitmap>`. Renaming keeps that distinction. I must not swap the positions while I am in these methods.

The forwarding calls need the same renames so each argument still goes to the same position in the helper. A mistake here would compile without error, since `sceneType` and `hashTag` are an int and a String just like before. So I will check every forwarded call carefully. `isClassRun(Thread.currentThread().getStackTrace()[2])` depends on the stack depth, not on parameter names, so it is unaffected. `logOutOnce` is untouched. Any Javadoc or integration notes that describe the old names should be updated alongside this. I still need to find those.

This work is part of a wider cleanup of misleading names in the same codebase. In the feedback presenter, the parameters will be reordered to email then content. The phone register path will name its last argument `token` instead of `password`. The phone login path will name its second argument `password` instead of `verifyCode`. The screen recorder's `duration` field becomes `recordStartTime`, since it holds a timestamp. Those changes belong to their own classes. Here the only job is making the Facebook share signatures honest.

Behaviour should be identical, so a test should pin that down rather than test the names. For each of the five methods, a test can check that the scene type, media and hashtag reach the corresponding `FacebookShareHelper` method in the same positions as before. It can also check that when the caller frame check fails, the callback receives `ERR_FB_MISS_FRAME` and the helper is never called. A compile check against an existing caller confirms nothing downstream needs to change.